The update-to-revision dialog still exposes the selected revision as the old ObjectId2 type, while the rest of the revision-handling code is moving to a dedicated revision identifier. The dialog should hand out that revision type, so callers such as UpdateJob work with one consistent type.

UpdateToRevisionDialog keeps the chosen revision in a private field typed ObjectId2. Its getRevision() accessor copies that field into a local and throws IllegalStateException with the "@NotNull method must not return null" message if it is still null. Its doc comment says this happens when the method is called before onOk(). UpdateJob reads the value and passes it to UpdateTask. The sibling classes in this migration (BackoutDialog, HgCherryPickDialog, ParentRef, NamedRevision, RevisionRequest) are moving to RevisionId, so this dialog has to follow or the revision types will mismatch.

I will only retype the field, the return type and the local, and leave the null guard and its message alone, so a call before onOk() still fails the same way. I could add an adapter that converts ObjectId2 where the value crosses over, but that would keep two identifier types alive, so a direct retype is simpler. The code that assigns the field, probably in onOk(), also needs a look: whatever it stores must now be a RevisionId. UpdateJob and UpdateTask must accept the new type as well. A test should check that getRevision() throws before onOk() and returns the chosen RevisionId after it.